When the launch tool drives the app with a scripted "wait", the app's network calls, which answer on their own threads, never get real time to finish. Their results never show up on screen. Toasts the app raises are also invisible in the printed screen output. The wait should let real work complete, and any toast should be reported alongside the screen, so scripted runs reflect what a user would see.

Right now the "wait" step calls idleFor on the main looper's shadow for the whole duration at once. That only advances the looper's fake clock. No wall-clock time passes, so background threads doing network work have no chance to respond before the step ends. What I want is to let both clocks move together. I'll loop in 20 ms slices, sleeping the thread for real and then idling the looper by the same 20 ms, so callbacks posted back from worker threads get run as they arrive. The shared job helper elsewhere, pass, uses the same idea, so this keeps the two consistent. Thread.sleep throws InterruptedException, and the enclosing method probably has to declare or handle that, which still needs a check.

For toasts, show will read ShadowToast's latest text and print it as its own "== toast" line before the screen line. It then resets ShadowToast so the same toast isn't reported again after the next step. A test should script a wait on a network-backed screen and check both the resulting content and a printed toast.